The test for a partner's story opens the story by calling the navigator straight from code, so it never shows that a client can actually reach the story. The story should be reached the way a client reaches it: by finding it in the home screen's banner slider and tapping it. The test should still check that the page loads with the client's session and that its close link closes it.

Today the test signs in, fetches RubblesOfferNavigator from the root scope and calls pushOfferDetailsScreen with a story id and URL, then settles. That proves the details screen works once it is pushed. It does not prove the story ever appears in front of a client, or that tapping it gets there. The slider on the home screen is where the bank's enabled partner stories stand, so the test should start there. I scroll recycler_banners_slider to the "Кешбэк на кофе" story and tap it, then keep the existing checks. Those are that the current destination is rubbles_offer_details and that the WebView's page carries the session and closes on its link. With the navigator call gone, its import goes too.

One thing I need to confirm is that the signed-in test fixture really turns this story on for the client, with that title. Otherwise the scroll will fail before the tap. The contract screens test also scrolls the same slider to the bank's "Кредит наличными" offer, but it only checks the offer's texts and does not tap it.